Error toasts across the app are raised with a bare numeric style argument (3), and in some places a bare duration (1). Nobody reading a call can tell what kind of toast it shows. The calls should state their intent by name, so that the error styling is obvious and stays consistent wherever failures are reported.

In the dashboard activity, three calls to ToastHelper.showToast pass the literal 3 as the last argument. They cover network unavailable before logout, logout failure, and "User Can't Logout". Elsewhere, Jam_Login also passes 1 for duration. All of these are failure messages, so 3 probably means the error style. I don't want to guess that from context every time, so I'll have ToastHelper expose a named constant, TYPE_ERROR, and pass that. The helper still has to define TYPE_ERROR with the same value 3 so the displayed styling doesn't shift. I need to check the helper to confirm what 3 currently maps to. A raw int parameter is less strict than an enum, but a constant keeps every existing signature, including both showToast and show.

In this file the durations already use Toast.LENGTH_LONG, so only the type argument changes. Jam_Login needs the Toast import for its replacements. Other callers with a bare 3 should be swept in the same pass. A small test should pin TYPE_ERROR to the value the helper uses for the error style, so the constant and the styling branch can't drift apart.